The novelty offers screen's fragment gives the data-binding id of its view model variable as a bare number. If the generated binding ids shift when layouts or variables change, the view model would be bound to the wrong variable. The id should follow the generated binding name.

Right now NoveltyOffersFragment overrides getViewModelId() to return the literal 8. BaseDataBindingFragment probably uses that value to set the view model on the binding for R.layout.fragment_novelty_offers. The number only matches the viewModel variable by chance of how the data-binding compiler assigns ids. Any new variable anywhere in the module can renumber them, and nothing would flag the mismatch at compile time. MainActivity already passes BR.viewModel to setVariable, so the generated constant is the obvious fix. I also import io.uployal.barleyandhops.BR next to the existing R import.

The same literal appears in CitiesFilterFragment, and I'm changing it the same way. Other fragments may still return a bare 8, so that needs a look. A useful check is that the novelty offers layout renders with its view model bound: list data appears and load states show. Better still, assert that getViewModelId() equals BR.viewModel.